The staggered show and hide animations in MyAnimations crash when the view group has exactly one child, because the stagger calculation divides by zero. A single-item menu is a valid layout, so its animation should run normally instead of throwing.

Both the show and the hide loops compute each child's start offset by dividing by group.getChildCount() - 1. That divisor spreads the show delays over a fixed range of 0 to 100 ms, while the reversed hide delays run 125 down to 25 ms for five children. With a single child the divisor is zero, and integer division throws an ArithmeticException. So the code works for two or more children and fails for one. With no children the loops probably never run, but that is worth checking.

I'll clamp the divisor with Math.max(1, ...) rather than special-casing the one-child path. That keeps the formula and every offset for two or more children exactly the same. For one child, the show offset becomes 0 and the hide offset becomes 100, which are sensible values. A test should animate a one-child group both ways without an exception and check those offsets. It should also confirm the five-child offsets named in the comments are unchanged.